Application's main method finds its own class through a hand-written reflective lookup by string name and caches it in a static field. This is fragile, since renaming or moving the class silently breaks startup, and it adds noise. Startup should refer to the class directly.

Right now main passes WOApplication.main a class resolved lazily: if the static applicationClass is null, it calls classForName with the literal "braletec.realestatephotos.Application". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the old workaround from before class literals were usable. Because the name is a string, a package rename or a refactor still compiles but fails at launch. Using Application.class lets the compiler check the reference, and the cache is no longer needed.

After that nothing in this file uses classForName or applicationClass, so I drop both. They have package-level access, though, so I still need to check that no other class in the package calls them. The string key constants below stay as they are. Startup behaviour is otherwise the same. A quick launch check is enough to confirm that WOApplication.main still receives the right class.